The twelfth-index weapon in the sound viewer is wrong. Its picture is the MP5K, but its label says "UMP 5K" and it plays the UMP sound, so two entries sound and read the same. It should say "MP 5K" and play the MP5K clip. Separately, every time the user taps next or back, the old sound player is stopped but kept in memory. Leaving the screen does not free the current one either. Browsing the whole list leaves a growing pile of idle players holding audio resources. Each old player should be fully freed once it is no longer in use.

The activity keeps three parallel arrays, namearray, IMAGE_IDS and rawIds, and the comment above them says an entry in one must match the same index in the other two. At index 12, namearray has "UMP 5K" and rawIds has R.raw.ump5k. The image at that position is probably R.drawable.mp5k, since the test expects it there. The real UMP entry sits further down at index 18, with the same name and raw id. So index 12 is a copy-paste of the UMP entry rather than the MP5K. The fix is to put "MP 5K" and R.raw.mp5k at that slot so all three arrays agree again. Index 18 stays as it is.

The player problem sits in the next and back click handlers. Each one calls mp.stop() and then, probably a few lines later, points mp at a freshly created MediaPlayer for the new rawIds entry. stop() only moves the player to the Stopped state. It does not free the native decoder or audio session. Once mp is reassigned, nothing refers to the old player any more, so its resources stay held until the garbage collector finalizes it, if that ever happens. Nothing frees the last player when the activity goes away either.

I will call mp.release() straight after mp.stop() in both handlers, while mp still refers to the outgoing player. I keep stop() so playback ends the same way it does now. I will also add an onDestroy override that releases mp before calling super, which covers whichever player is current when the screen closes. Another option is to reuse a single player with reset() and setDataSource. That would mean restructuring the creation code, and create-then-release fits the existing pattern with less change. Releasing in onStop or onPause would also cut off sound when the user only backgrounds the app, which changes behaviour.

On edge cases, the release calls sit inside the same bounds checks that guard the image change, so a tap at either end of the list that does nothing also releases nothing. In onDestroy, mp should always hold a live player, because the handlers replace a released one right away. I still need to confirm that mp is assigned in onCreate before any destroy can happen, or else add a null check.

The tests currently check that the previous player is not playing. They should become stricter and assert that the previous player's Robolectric shadow state is END after each next and back tap, which proves it was released and not just stopped. They should also walk to index 12 and assert the name "MP 5K", the mp5k drawable and the mp5k raw resource, so the duplicate cannot come back.